The update-check entry point on the app update manager is called `requestUpdateInfo2`. The stray numeric suffix makes the API look like a temporary duplicate and confuses callers and tests. The method should be named plainly `requestUpdateInfo` everywhere, and the surrounding logging code should read more clearly.

The `AppUpdateManager` interface declares `requestUpdateInfo2()`, and `PlayUpdateManager` implements it. `MainActivity` calls it to start the update check, and `UpdateCheckTest` calls it twice. Nothing suggests a first variant that the "2" is meant to tell it apart from, so I rename it to `requestUpdateInfo` in the interface, the implementation, the activity and the tests together. Keeping the old name as a delegating alias would only keep the confusion alive, and these callers probably are all of them, though I still need to search the project for any others. While I'm in the same area, `RequestInstallCallback.callbackTag` is really a `PlayCoreLogger`, so I rename it to `logger`.

In the connection-count branch, the temporaries `logger` and `args` only make the code noisier. I inline them and replace the magic level 3 with `Log.DEBUG`, which has the same value, so behaviour does not change. The existing tests should pass unchanged apart from the renamed calls. They still pin the -9 error code and the single-start behaviour of `startUpdate`.